When a pay goes through the EYou adapter, the FN host's pay listener never hears the outcome. The result is only logged, so the game cannot tell a completed payment from a cancelled or failed one. The listener should be told whether the pay succeeded, was cancelled, or failed.

Right now the USdk pay callback in FNAdapterEYou only logs the code and response. The comment there says so plainly: the FN pay listener gets no success or failure from this callback. A host that passes a SsjjFNPayListener into the adapter's pay therefore never learns what happened. I'll map the USdk result code onto the listener inside that callback. Code 30 means paid and goes to onSucceed. Code 32 means cancelled and goes to onCancel. Every other code goes to onFailed, carrying the response string as the message. I'll keep the log line.

I'm treating anything outside 30 and 32 as failure on purpose, so that unexpected codes, such as 31 for unpaid, still reach the host as a failure rather than disappearing. I'll also update the comment to match.

Tests should check three things. A pay covered by the balance should end in one "paid" event. An unpaid pay should reach onFailed. A cancelled pay should reach onCancel. The adapter test needs a real pay listener for this.